The composable code still types values such as the typography composition local with opaque short names like j3_2. This hides what they are and makes the UI code hard to read and maintain. These types should carry their real, descriptive Compose names instead.

In this section, the revision ID label reads FontDefaults.LocalTypography into a local typed as j3_2. It then consumes that local through the composer to get the Typography label style, which it passes to TransformedText. The name j3_2 says nothing about what the value is. The value is a static composition local, so I retype the local as androidx.compose.runtime.StaticProvidableCompositionLocal. I write it fully qualified rather than adding a new import, which matches how the related files are being handled. Once the local is retyped, the r0.j3_2 import is unused, so I remove it. I keep the o2_2 import and the duplicated Composer import as they are.

The same retyping of j3_2 applies in the language header, constrained item and app bar code. Other short names there, such as RowScope, TopAppBarColors and the ConstraintLayout types, get their descriptive names too. No behaviour should change: the consume call, the label style and the 252 mask all stay the same. The main check is that everything still compiles.